CheckModelMembersInjector refers to two types with unclear names, d.g_2 for the injector interface and com.google.gson.e_2 for the Gson field type. Neither matches Dagger's MembersInjector or Gson's Gson class, so the injector cannot be built against those libraries or passed to code that expects a standard members injector. It should use the real Dagger and Gson types.

Today CheckModelMembersInjector declares that it implements d.g_2<CheckModel>. It keeps a Provider<com.google.gson.e_2> alongside a Provider<Application>. Its static create returns d.g_2<CheckModel>, and injectGson takes an e_2 and writes it straight into instance.gson. injectMembers pulls from both providers and hands the values to injectGson and injectApplication. The logic is fine. The trouble is the type names. What they stand for is unclear, and they don't resolve to dagger.MembersInjector or com.google.gson.Gson. So this class is out of step with whatever component wires it up and with the field it fills. I could add local types under those odd names to bridge the gap, but that keeps the confusion and spreads it. Naming dagger.MembersInjector and com.google.gson.Gson fully qualified in place is the smaller change and keeps the existing imports alone.

The same pattern occurs in the injectors for SwitchExamModel, UpdatePasswordModel, MainModel, MineModel and LoginModel, so they need the same rename. Probably other generated factories and modules that supply Provider<e_2> also need it, and I still need to check them. CheckModel.gson must be declared as Gson, or the direct field write stops compiling, so that also needs a look. A test should confirm that create returns a MembersInjector<CheckModel>, and that injectMembers sets both gson and application from the providers it was given.